When the remote refresh service process dies or disconnects, the client keeps holding a stale service reference. A later teardown then calls into the dead binder and fails with a remote error. Disconnects and teardown should be handled cleanly, without crashing or leaking the failure.

Right now `onServiceDisconnected` only logs. `mRefreshService` keeps pointing at the binder proxy of a service that is gone. During teardown the client clears `mListener` and then, if `mRefreshService` is non-null, calls `unregisterCallback(mRefreshCallback)` directly. If the remote side has died, that AIDL call raises `RemoteException`. With nothing catching it at that spot, teardown can abort before `mRefreshService` is nulled and before whatever else follows in that method runs. Other callers up the stack probably declare or handle it inconsistently.

I'll do two things. First, clear `mRefreshService` in `onServiceDisconnected`, so the null check in teardown skips the call entirely in the common case. Second, wrap the `unregisterCallback` call in a try/catch that logs through `SLog.e`. That covers the race where the service dies between the null check and the call. Nulling alone can't close that window, so both are needed. After the catch, `mRefreshService` is still set to null, and teardown continues.

A test should simulate a disconnect followed by teardown, and also a binder that throws on unregister. In both cases teardown should complete and leave `mRefreshService` null.